Several view-binding classes, including TagCardBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. These bindings should resolve the same view IDs the layouts declare through R.id, matching Android's standard resource naming.

Right now TagCardBinding.bind looks up barrier_bottom, iv_icon and tv_name through R.ViewIds constants. The labeled missingId block sets id before each findChildViewById call and breaks out on the first null, so the id left over names the missing view. That flow is fine. The issue is only the class the constants come from. Layout IDs are normally exposed as R.id, so the R.ViewIds references probably fail to resolve or point at the wrong holder. I still need to check what R.ViewIds actually is in this project.

The fix is to point each reference at R.id and keep the field names unchanged. The lookup order and the missing-view reporting stay as they are. The same change is needed in the other binding classes, such as DynamicViewTopicBinding, PkUserListBinding and RadioCvIntroduceBinding, including the ones that look views up through c_2.a or f0.c_2.a. A test should inflate the layout, bind it, and confirm the views are found. It should also confirm that a layout missing tv_name reports that ID in the exception.